The support panel's version label draws its own text with a private font, duplicating the name-label drawing already in GameTestZ. The Name actor should honour the actor's colour so the version label can reuse it and still appear dark grey.

Today GameTestZ.Name draws its name with the shared BitmapFont, but it always sets the colour to white, scaled only by parentAlpha. GameService cannot reuse it for the version label, which needs Color.DARK_GRAY. So it keeps an anonymous Actor with its own static font, its own lazy creation and a captured version string. If I make Name draw with getColor() (r, g, b, with a multiplied by parentAlpha), the duplicate can go. Existing Name users keep the default actor colour, which in libGDX is white with alpha 1, so they should still look the same. Alpha changes set on the actor will now also fade the text, which the old code ignored.

GameService then builds a GameTestZ.Name, sets its name to "v" plus the version and its colour to DARK_GRAY, and drops its BitmapFont and Batch imports and its font field. A check should confirm that the version label draws dark grey at (310, 335) and that the other names still draw white.